The order list's alternating tint for linked rows is hard to follow because the boolean that chooses the tint is named `FLAG`. That reads like a constant and says nothing about what it picks. I want clear names that state their meaning, with no change in how rows are coloured.

The adapter fills `bgColors` with one entry per order. Rows whose `orderModel.linkingMode` is non-zero get a tint picked by `FLAG`: true gives `orderItemBgColorOne` and false gives `orderItemBgColorTwo`. The boolean starts false, so the first linked row takes colour two. It flips only when `linkedToId` is non-null, so a linked row without it passes the same tint on to the next linked row. Nothing is wrong with the logic. The problem is that an all-caps local called `FLAG` forces readers to trace the ternary and the comments to learn what it means.

I'll rename it `useFirstTint`, because true selects colour one. I could invert it into something like "use second tint", but that means changing the starting value and the ternary, which risks a behaviour change for a cosmetic gain. The condition that checks `linkedToId != null` twice is odd and redundant. It deserves a separate look rather than being folded into a rename.

In the same spirit, the presenter has a local `apiOrderId` that actually holds `realmGet$apiProtocolId()`. I'll call it `apiProtocolId`. A test should pin the `bgColors` sequence for a mix of unlinked rows, linked rows with `linkedToId`, and linked rows without it, so the colours stay exactly as they are.